Search currently returns matching series from every playlist mixed together, even when the user is browsing a single playlist. The same is true of channels and movies. The results also stay tied to the whole table, so any write during a refresh re-runs the search. Results should be limited to the current playlist, while still allowing a search across all playlists. Each query should be read once per search term, so results stay stable while the user reads them.

Right now searchSeries takes only a query string. It builds a Flow with CoroutinesRoom.createFlow observing "vod_items", so the LIKE query on seriesName, grouped by seriesName and playlistId, re-runs whenever that table changes. That matters during playlist imports. It also never filters by playlist. The view model feeds the debounced search query straight into it through flatMapLatest, so every debounced query pulls series from every playlist.

I want the playlist to be a parameter, and I want the method to be a suspend read through CoroutinesRoom.execute with a CancellationSignal. Because "all playlists" is still a valid scope, I'll take a nullable Integer. I'll use the "(? IS NULL OR playlistId = ?)" pattern rather than two separate queries. That means binding the id or null twice and moving the query to parameter 3. The GROUP BY and ORDER BY stay as they are.

The ItemQueryTask mode changes from 3 to 1 for the one-shot variant. That needs a look to confirm that mode 1 closes or releases the statement the way the execute path expects. The channel and movie searches get the same shape. In the view model, the flatMapLatest lambdas need to wrap the suspend call in a flow that supplies the current playlist id.

A test should pin down four things. With a null id, results from several playlists come back. With a given id, only that playlist's series come back. A series name present in two playlists still yields one row per playlist. The query is bound as text, so a numeric-looking query is not confused with the id.